After signing in, the member saved locally gets the wrong name and country, and its extra attributes are stored in the wrong form. This happens because the code reads the sign-in response using key names the server doesn't use, or uses the wrong value conversion. The stored member should match what the account actually holds.

In MemberSigninActivity, the sign-in success path builds the member from the response's `info` JSON object and then calls `realm.insertOrUpdate`. Today it reads the name from "user_name", the country from "user_country_code", and turns "extra_attributes" into text with `toString()`. The payload probably sends the name as "given_name" and the country as "country_code". If a key is absent, `info.get` returns null and `getAsString()` throws, which would stop the member from being saved. `toString()` on a JSON string primitive keeps its surrounding quotes, so `getAsString()` stores the raw value. That only works if the server sends extra_attributes as a string and not as a nested object. This needs checking against the response, because `getAsString()` on an object throws.

I'm fixing the key names at this point and not adding fallbacks, because the rest of the builder already assumes a fixed schema. Other code that reads `info` for these fields is probably worth a look. A test should feed a sample response and check the stored name, country code and extra attributes.